In the caching episode detail screen, each in-progress episode is shown without its episode name. The downloaded list already names the same episodes. Caching entries should show the episode name the media library holds for that download, so the two lists match and users can tell which episode is still downloading.

Right now, when `CachingEpisodeDetailViewModel` maps each caching part (filtered by `CACHING_STATUSES` and matched to its task by `vid`), it passes the video title from `getVideoDetail(part.vid)` but a literal null for the episode name. So the caching UI has nothing to label the episode with. I want the name stored in the media library for that download. I look it up with `getEpisodeNamesByVideo(part.vid)`, keyed by `part.playerCode` and then `part.episodeNum`, and pass it through `formatCachedEpisodeName` together with the episode number. That is probably the same formatting the downloaded list uses, which keeps the labels consistent.

Lookups can miss at either level: the player code may not be there, or the episode number may not be. Both cases return null, and `formatCachedEpisodeName` still gets the episode number, so it should fall back to something sensible. I still need to check that it does. A test should cover a caching part whose stored name exists and one whose player code is missing, and confirm the labels match the downloaded list's.